In the off-route callback, the two private helpers called updateOffRouteUi and updateRouteUi do not touch any UI. They only send analytics events for a failed or successful deviation, to either the normal or the light-navi report depending on whether voice is enabled. Their doc comments even have to warn readers about this. The names mislead anyone reading the off-route flow into thinking the UI gets refreshed there. Please give them names that match what they actually do, with no change in behaviour.

Right now `updateOffRouteUi` checks `navigation.isVoiceEnabled()` and calls `NavAnalytics.reportNaviDeviFailed` with the order id and context, or the light-navi counterpart when voice is off. `updateRouteUi` does the same for a successful deviation and passes `navigation.getCurrentRouteIdInternal()`. The failure helper is called from the `status` branch, from the error path before `offRouteListener.onMessage`, and from `onSearchFailed`. The success helper is called just before `offRouteListener.onNavEvent`. The javadoc on the first one says "Despite its name", which admits the name is wrong. That is the whole problem: naming, not logic.

I'm renaming them to `reportDeviFailed` and `reportDeviSuccess`, which follow the `NavAnalytics` method names they wrap. I'm keeping them as two separate helpers rather than merging them into one method with a boolean. They pass different arguments (context versus the current route id), and two clear names read better at the call sites. Once the names are honest, the "Despite its name" and "Only reports" caveats in the comments become noise. I'll trim those comments down to describing the voice-dependent routing and the route id.

Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss. Every call stays in the same position relative to the listener calls. The `NavView.NavCardView cardView` local in the `status` branch stays unused, as it is now. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin down that a failed search and an error result each produce exactly one failed-deviation report, and that a success produces one success report with the current route id.